A channel's article list cannot yet remember the cards that belong to a group, which pinned top items from the last refresh should be unpinned on the next one, or whether any window is currently showing the channel so its articles may be released. The list's accessors and its debug trace also need to match the feed's new action recorder, so traces stay readable when a list goes wrong.

Today ArticleList holds the articles in a MonitorArrayList plus two lookups, idIndex and urlIndex. getArticleCount returns the list size, and getArticleList returns the internal list itself, so callers' changes affect this object. Both getArticleList and trimOldArticles write a trace line through ListViewActionDetector.Holder.INSTANCE.log. The detector now exposes record(action, important) and keeps the recent actions for dump(), so those calls move to record with the same text and the same false flag. I also rename the accessors to size and getArticles. They read like a collection, and getArticles keeps returning the live list. Every caller of the old names has to be updated, and I still need to find them all.

For the new state I add a groupIndex map from aggregated id to a group's cards. I add pendingReadIds with a pendingTop article for the pinned top items the next refresh unpins. An int state is set through setState, and 20 means no window shows the channel. addPendingReadId skips ids already present. I use a list with a contains check rather than a set because it keeps the insertion order and stays small. Whatever fills and reads these fields lives elsewhere and probably still needs wiring. A test should pin down these cases: adding the same id twice stores it once, size matches the number of articles, getArticles returns the same instance on each call, and trimming writes "recycleData count" plus the count into the detector's dump.